Text decoding is reached in several inconsistent ways across the code. Some classes go through `AppConfig.LogSubscriber.decodeText`, and others use `StringDecoder.decode`. This makes call sites verbose and ties UI and network classes to `AppConfig` just to decode text. It also means the decoding entry point differs from file to file. The goal is for every caller, including the upload chooser dialog's folder action listener, to use one directly importable decoding entry point, with the same behaviour as before.

In `FolderActionListener`, the upload branch (case 0) reaches `decodeText` through `AppConfig.LogSubscriber` in several places. These are the toast shown when `transmissionService` is null, the `InputFieldsDialog` title, both input-field labels, and the secondary and primary button texts. The other classes in this effort are moving to `app.glide.LogSubscriber` as a standalone type with a static `decodeText`. So here I import `app.glide.LogSubscriber` and call `LogSubscriber.decodeText` directly. Every argument stays the same empty string, and the dialog wiring does not change. That covers the button count increments, the null secondary listener and the `FileActionListener` built with mode 0.

I'm not keeping a forwarding alias on `AppConfig`. Leaving two paths to the same method is exactly the inconsistency I want gone. `StringDecoder.decode` callers such as `NewFolderClickListener` are being folded into the same entry point too. The catch is that removing the nested access means every remaining `AppConfig.LogSubscriber` reference in the project has to be migrated, or the build breaks. I still need to grep for stragglers.

If this file no longer uses anything else from `AppConfig`, its import should probably go as well. I still need to check that. A useful check is that the dialog's title, labels and button texts, and the null-service toast, come out identical to before. The code should also compile with no references left to the old nested path.